OrderCommentItem carries two ways to reach its product fields: public p* fields that Kotlin reads as properties, and Java-style getpId/setpTitle accessors. That is redundant and confusing. The class should expose one way, property-style access from Kotlin, and OrderDetailsAct should build review items that way.

OrderCommentItem already makes its p* fields (pId, pTitle, pImgUrl, pPrice, pCount) public. Its comment says this is because getpId() gives no Kotlin property. Beside those public fields it keeps getpX/setpX methods. In OrderDetailsAct, the code that builds each OrderCommentItem from the response calls setpId, setpTitle, setpImgUrl, setpPrice and setpCount, while setOrderId, setReturnId and setSpec are normal setters. I want to drop the lowercase-p accessor pairs so the public fields are the single way in. The comment also needs rewording, since it no longer has to justify keeping both.

The other choice would be to make the fields private and keep the methods. That fails in Kotlin, because names like getpId don't map to properties, so callers would be stuck with awkward method calls. Every caller of the removed methods has to switch to direct assignment, in Java and Kotlin alike. The one in OrderDetailsAct is known. Others, for example in adapters, still need a project-wide search. The orderId, returnId and spec accessors stay as they are.

Since the fields are assigned directly, types must line up. Product_id goes into an int and new_price into a double. A test should check that an item built from a response has the expected pId, pTitle, pImgUrl, pPrice and pCount values, and that the project compiles with no leftover getp/setp calls.